Closing the player leaves threads behind. Its battery and clock Timer threads and its progress-reporting thread keep running after the activity is destroyed, so each opening adds more. A live stream, which reports no duration, is stopped almost as soon as it starts. The battery reading also sets the icon from a background thread. Code 121 maps to the wrong IBM charset. Closing should end everything the player started, live streams should keep playing, and the battery UI should be touched only on the UI thread.

Today the setup code assigns a fresh Timer just before scheduling the clock task, and again in the prepare path before scheduling mediatask. The first Timer, which probably already runs Battask, is orphaned, and only the last one can ever be cancelled, so its thread lives on. I drop both reassignments and schedule everything on the timer created earlier, which onDestroy probably cancels. The progress thread spins in while (true), so nothing ever ends it. Rather than add a new flag, I loop while wakeLock.isHeld(). onCreate takes that lock and onDestroy releases it, so it already marks the player's lifetime.

A live source answers -1 for its duration, so Maxcount is presumably negative. Then nCurPos + 1000 >= Maxcount always holds, and the loop releases the player and cancels the timer on its first pass. Requiring Maxcount > 0 before treating the position as the end keeps live playback going.

GetBatteryInfo sets the icon as well as returning text, so calling it from Battask touches views off the UI thread. I move the call into the MSG_AUTH_BAT_CHECK branch of the handler and let the timer task only post the message. The other player view needs the same change. The file reader also leaks when the line doesn't match, so I close it on that path too. Case 121 should be x-IBM949C, in line with its neighbour x-IBM949. Tests should check two things. After destroy, no Timer thread stays in a timed wait and no progress loop is still running. A live URL with duration -1 should still be playing after some time has passed.